The media top items on the event summary tab, meaning the report row and the top highlight rows, no longer build. The communicators holder is now reached through its shared instance. The top-item use case no longer takes the click listener as a named argument. Update this provider to match, as other call sites across the app are being updated. Clicks must behave exactly as before: the report row still tracks analytics and switches to the REPORT tab, and a highlight row still opens its url with the summary tab as the source.

Today the provider wraps `reportData` and each of the event's top highlights in list items. It builds each one with `mediaTopItemUseCase.createReportTopItemModel` or `createHighlightTopItemModel`, passing an anonymous `OnClickListener` as the named argument `onClick`. Inside those listeners it calls `EventCommunicatorsHolder.getCommunicators()` directly, treating the holder as a plain singleton object. It looks up the communicator by `eventEntity.id`, then either invokes `reportTabSelector` with `EventEntity.DetailTabs.REPORT` or calls `clickTopHighlight` with the highlight's url, `AnalyticsEvent.DetailTabId.SUMMARY.name` and `isOfficial`.

The holder is now reached through an `INSTANCE` member, like `EventFragmentCommunicator`'s default parameter, `MenuDelimiterItem`, `NamedIconResolver` and `Translate`. The use-case methods probably no longer accept a named `onClick` parameter, perhaps because they are no longer declared in Kotlin. I could add a Kotlin-side accessor or wrapper to keep the old call shape. I prefer to follow the pattern the rest of the codebase is adopting, so every call site reads the same. That means switching to `EventCommunicatorsHolder.INSTANCE` and passing the listener positionally.

With a positional argument I must check that the listener really is the second parameter of both use-case methods. That still needs a look in the use case. The null path has to stay the same: with no communicator registered for the id, nothing switches, but the report click still tracks its analytics event first. A test should check three things. A report click with a registered communicator invokes `reportTabSelector` with REPORT. A click with none registered neither fails nor switches. A highlight click forwards the url, the SUMMARY name and the official flag unchanged.